The permission cache manager does not fit the rest of the module. It declares its internal entry as a record, which probably does not build on the Java level the project targets. Its API also quietly absorbs bad arguments: a null region, key, key array, prefix or entry map makes a call do nothing or return nothing, so caller mistakes go unnoticed. The module as a whole is moving away from this kind of defensive handling and toward Chinese comments. I want this class to build on the project's Java level, to let null arguments fail naturally instead of being masked, and to use Chinese comments. Hit, expiry and clearing behaviour for valid arguments must stay the same.

Today the cache keeps a ConcurrentHashMap of regions. Each region maps a key to an Entry that holds the value and an expiry time in epoch millis, and Entry is a record with an isLive(now) check. Every public method starts with null handling. getCache and the clear methods treat a null type as a missing region. A null key, prefix, key array or entry map turns the call into a no-op or a null result. putCache with a null value calls clearCache instead of storing anything.

The record is the build problem. Records need a newer Java release than the project probably compiles against, so I'm turning Entry into a private static final class. It gets two final fields, a package-level constructor, and the same isLive method. Callers read entry.value and e.getValue().value directly as fields, which works inside the enclosing class, so I don't need accessor methods. The region-level comment becomes Chinese to match the other Chinese comments already in this class and the ones being translated across the module.

For the guards, I'm removing them rather than tightening them. Sibling code is making the same move. CommRoleFunPermService no longer short-circuits on null input. HasPermDimObjResultImpl.fromSerializeStr no longer treats malformed text as "no data". MultiLangEnumBridge no longer swallows lookup failures. Keeping a private null policy in the cache would be inconsistent. It also hides bugs: a caller that passes a null key today just sees a permanent cache miss and never learns why.

The exact new behaviour under null matters, so I want to be precise about it. REGIONS.get(null) on a ConcurrentHashMap throws NullPointerException. That means every method that looks up a null type in REGIONS now throws, including the read paths. region.get(null), region.remove(null) and region.put(null, …) throw as well, so a null key fails wherever a region exists. clearCache(type, key) with a null key does nothing if the region is absent, because the lookup is skipped. Null arrays and maps throw in the for-each loop. clearCacheByPrekey with a null prefix throws from startsWith, but only when the region has at least one key. A null value is different: it does not throw, because the map stores a non-null Entry wrapping null. getCache then returns null for that key until it expires, and getCache(type) puts a null value into the returned HashMap. The old "null means clear" behaviour is gone, so any caller that relied on it needs checking.

Nothing else in the class has to change. Expiry still removes stale entries with the two-argument remove. putCache still falls back to getExpireTime() for a null or non-positive expiry. Prefix clearing still matches keys that start with or equal the prefix. Callers of putCache, clearCache and getCache across the project still need a look for places that pass null on purpose, especially the old null-value-as-clear path.

Tests should pin down the following:
- a put followed by getCache returns the value before expiry and null after it;
- getCache(type) drops expired entries and returns a fresh mutable map, which is empty for an unknown region;
- clearCacheByPrekey removes a key exactly equal to the prefix;
- a null type throws NullPointerException;
- a null value stored and read back yields null.